Three screens (registration, gate-pass capture and checkpoint verification) each read the device's last known location in their own slightly different way. Records saved from different screens can therefore disagree. All of them should behave the same: GPS first, then network, and "0.0"/"0.0" when nothing is known.

RegistrationActivity's private getLastLocation asks GPS, then network, and returns "0.0" for each when neither has a fix. It wraps both lookups in one try catching Exception, so if the GPS lookup throws (a SecurityException, say), the network provider is never asked. CaptureActivity's getLocation already tries each provider in its own try. CheckPoint's getLocation walks every enabled provider from getProviders(true) and catches only SecurityException.

I'll keep one public getLastLocation on BaseActivity, using the per-provider form so a failure on GPS still falls through to network. Then I'll delete the three private copies and their now-unused Context, Location and LocationManager imports. RegistrationActivity's callers keep the same name and need no edit. CaptureActivity and CheckPoint switch their calls from getLocation. CheckPoint's behaviour narrows to GPS and network only, which is probably fine but worth a look. A test should pin down four cases:
- A GPS fix wins.
- Network is used when GPS is null.
- Network is used when GPS throws.
- Both empty yields "0.0","0.0".